The Google Play purchase query task has two fragile spots. First, it reads the static PurchaseActivity.payInfo several times while building the charge request on a background thread. If the purchase screen is destroyed partway through, the value can turn null between the check and the later reads, and the task crashes. Second, when the server sends a failure message, that text goes straight to the purchase screen's message display, which treats it as a format string. A message with a '%' in it can then fail or come out garbled. Both paths should hold up, and server text should appear exactly as sent.

Right now sendChargeRequest checks PurchaseActivity.payInfo for null once. After that it reads the static again for each field: extra, product id, role id, server id, order number and fee point id. This runs off the UI thread, and onDestroy on the UI thread can probably clear payInfo at any point. So passing the null check does not keep the later reads from seeing null. The simplest fix is to copy the static into a local PayParams once, check that local, and build both the PayRequest and the ChargeRequest from it. That closes the window without any locking. I could synchronize with the activity or move the read to the UI thread, but that is more work than one snapshot. The task still reads payInfo only to build the request, so a snapshot taken at the start is the right set of values for this charge. I'll leave a comment saying why the value is read once, so nobody goes back to reading the static inline.

The second problem is in the result handling. When the result has a non-empty server message, that message replaces the default text and goes to purchaseActivity.showMessage. showMessage uses the text as a format string. Server text like "50% off" or a lone '%' would then be read as a format specifier, and it could throw or print the wrong thing. Changing every place showMessage is called would be wider than needed here. I'll escape '%' to '%%' at this one point, where untrusted text comes in. The default message comes from resources, so it is left as it is.

The PayPal web view screen is getting the same two fixes: a guard for when payActivity has been cleared after destroy, and the same '%' escaping for the page's failure text. So escaping at the point of entry matches how that screen is handled.

A test should send a server failure message that contains '%' and check that the text shown is literal. Ideally a test would also clear payInfo after the query starts and check that no exception comes out of the task. That race is hard to force, so the '%' case is the more reliable one to pin down.